In the cartoon feed, the multi-type JSON parsers are built with a generic type of Any, even though every card they produce is a CartoonCardInfoBase. Callers lose type information and probably have to cast. The parsers should be typed to the card base class so the parsed results are typed correctly.

CartoonFeedViewModel builds a MultiTypeJsonParser in two places, once for the typed feed request and once for the path that registers all four types so that either value of useADFlag is covered. Both use Builder<Any>, yet both call setTargetClass(CartoonCardInfoBase::class.java) and setUpperLevelType(CartoonCard::class.java). So the builder's generic parameter does not match the class it actually deserializes to. Whatever comes out is typed as Any, and later code probably has to cast back to CartoonCardInfoBase. I want the generic to agree with the target class.

The fix is to parameterize both builders as Builder<CartoonCardInfoBase>. I could instead cast at each use site, but fixing the type where the parser is built is cleaner. It likely relies on the builder's registered subtype methods and the parser's return type accepting that bound, so the builder and the code that uses the parsed cards still need a look. Any casts there may become redundant. A test should parse a feed mixing type 0 and type 1 cards and check that they come back as CartoonTagCardInfo and CartoonVideoCardInfo through the typed parser.